The inner listener class on the welde fen screen that opens the package screen from the view-billing button is called `btnOnClick`. The name is lower-case and says nothing about what it does. Give it a clear, conventionally cased name so readers can tell its purpose, with no change in behavior.

Right now `WeldeFenActivity` wires `btnViewBilling` to an instance of its inner class `btnOnClick`. That class implements `View.OnClickListener` and calls `show(WeldeFenActivity.this, PackageActivity.class)`. Its doc comment says that opening the package screen finishes this activity. The class name starts with a lower-case letter, which breaks Java class-name conventions. It also reads like a field or method name and doesn't say which button it serves. The other button, `btnTest`, uses an anonymous listener instead, so this name is the odd one out.

I'm renaming the class to `ViewBillingClickListener` and updating the one instantiation in the same file. I'm keeping it a named class rather than folding it into an anonymous listener, because the Javadoc describing the navigation belongs with it. The onClick body stays exactly as it is. The class isn't private, so I still need to search the project for any other reference to `btnOnClick` before I call this done. A compile of the project is enough to check it.